The error-reporting paths in the registration response listener each declare temporary locals for the page and activity just to show a common error message. This repeated noise makes the handler harder to read and keep consistent with the charge listener. I want these paths to show the same error in a more direct form, with no change in behaviour.

Right now RegisterResponseListener has three failure paths. These are the onError callback, the catch block around response handling, and the else branch. Each one copies clickListener.activity.ntdPage into a local NTDBasePage and clickListener.activity into a local NTDMTSend. It then calls showError with the activity and the common_error string from the activity's resources. The locals add nothing: each is read right away, the page once and the activity twice, and neither changes. ChargeListener follows the same pattern with its own activity field, so I'll tidy both together.

I'll inline the expressions into a single showError call on clickListener.activity.ntdPage, passing clickListener.activity and its resources' common_error string. I'm not pulling the three copies into a helper method. A helper would be a larger structural change, and inlining keeps each call site readable where it is. The things to keep intact are the order of closeProgress before showError in the catch and else paths, and printStackTrace after showError in the catch path. Evaluation order stays the same, and so does the point where a null ntdPage would throw. A test should check that each failure path still shows common_error and still closes progress where it did before.